Tapping a downloaded PDF in a notice opens a viewer by handing it a raw file:// path inside the app's own folder. Other apps cannot read that path, so the viewer fails. The PDF should open in an outside viewer that is allowed to read it.

Today OpenFileUtil builds an ACTION_VIEW intent with Uri.fromFile(file) and only the new-task flag. The file sits in the app's private storage. On recent Android versions a file:// URI passed to another app is refused, and even where it gets through, the viewer has no right to read that folder. The fix is to hand out a content URI from a FileProvider whose authority is the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. Copying the file to public storage would also work, but that needs extra permissions and leaves copies behind. The provider declaration and its path configuration in the manifest and resources probably need adding or checking, including a "download" path that covers where saved files go.

The NoticeTest assertion has to follow. It should check the exact content URI string: the authority, the download segment, then the saved file name run through Uri.encode so that names with spaces or other special characters still match. The MIME type assertion stays as "application/pdf".